The alert code generator writes SQL that works only on DB2. It uses DB2 special registers to compare the current UTC time with next_service_timestamp. The map-based select also wraps its (alert_type, alert_value) pairs in a "values" row constructor. Oracle rejects both, so the generated alert-access code fails at runtime when the target database is Oracle. The generated SQL should be valid on Oracle when that engine is selected, and DB2 output should stay exactly as it is.

Today the generator hardcodes "(current timestamp - current timezone) > next_service_timestamp" in the alert_serviceable case expression. That DB2 register arithmetic yields the current time in UTC. I need the same idea on Oracle, and sys_extract_utc(systimestamp) gives the UTC value of the current timestamp with time zone there. The multi-key lookup builds "where (alert_type, alert_value) in ( values ..." and then appends the runtime pairs. Oracle supports multi-column IN against a plain list of parenthesised tuples but not the "values" keyword, so for Oracle that prefix has to be dropped. The rest of the clause building stays the same: the paramsClause loop and the trimming of the trailing comma.

The generator already has a dbEngine value in scope, so I branch on "oracle".equals(dbEngine). Writing the literal first keeps a null engine falling through to the DB2 form, which means existing configurations get the same SQL as before. I could pull the serviceable clause into a shared field or helper, because both select builders use the identical expression. But keeping the ternary at each site leaves the existing structure and comments intact, and the duplication is small. I'm updating the comment in the first builder to mention the Oracle path.

One thing I can't settle from here is the column type. The Oracle comparison returns a TIMESTAMP, so it assumes next_service_timestamp is stored as a UTC TIMESTAMP without time zone, mirroring the DB2 assumption. That schema still needs a look. A test should generate both select methods with dbEngine set to "oracle" and with it set to something else. It should check that the Oracle output contains sys_extract_utc and has no "values " after "in (". It should also check that the DB2 output matches the old strings exactly.